Two group screens mishandle failure while offline. Creating a group shows nothing on a network error, and the chosen logo is dropped before the group is actually made, so a retry fails. The group detail screen with no loaded data still reacts to taps that open further screens. Users should get a "网络错误" toast, be able to retry with the same logo, and see nothing open from an empty detail screen.

In GroupsCreateAvtivity, pathImage is cleared as soon as the upload file is built. The ErrorListener is empty. So an offline submit is silent, and it also wipes the logo even though the preview stays visible. I want to clear pathImage only when the response status is 1, and show a "网络错误" toast in onErrorResponse. That keeps the picked logo for a retry, so there is no need to ask for it again. In GroupsDetailAllAvtivity, onClick probably reads bean.data inside several cases. I plan one guard at the top that returns when bean.data is null, except for back, btn_function and rl_more. One guard covers every branch in one place, which beats checking null in each case.

GroupsTest pins both fixes down. In the create test, while offline, clicking btn_function and confirming must give the "网络错误" toast. Back online, a second submit with the same logo must still reach "已成功创建协会。". In the offline ZHANGSAN test, opening GroupsDetailAllAvtivity by "id" and tapping support_image and rl_rules must start no activity. Other files change with this, such as SystemActivity skipping entries that fail to decode, and they have their own tests.